Several small helpers in the lockscreen layout class hold their result in a throwaway local variable and then return it. Examples are the preference reader that falls back to "0", the dp-to-pixel converter, and the two checks for the firefly and butterfly settings. The reader's parameter also has the unclear name "yourstring". This is noise in a large class and makes the helpers harder to read. They should be tidied so each one plainly says what it returns, with no change in behaviour.

Right now getpreferences takes a parameter named yourstring. It reads it from the "pref" SharedPreferences file with a default of "0", stores the value in a local called string, and returns that. convertDpToPixel computes densityDpi divided by DENSITY_DEFAULT as a float, multiplies by dp, casts to int into px, and returns px. getFireFly and getButterFly each read a boolean from "PrefLockscreenSetting", with default false, into a local l and return it. None of these locals is used for anything else, so they only add lines. I'll return each expression directly and rename the parameter to key, which says what it is.

The one thing to get right is that the arithmetic in convertDpToPixel stays exactly the same. The float division and the position of the int cast have to be kept, because moving the cast would change rounding. Renaming a private method's parameter doesn't affect callers. The file names, keys and defaults ("pref", "0", "PrefLockscreenSetting", "PrefFireFly", "PrefButterFly", false) stay word for word, so nothing else needs to change. If tests exist, they should check that a missing key still gives "0" or false, that stored values come back unchanged, and that convertDpToPixel gives the same truncated result at a non-default density.